The home online-mall adapter still posts its CategoryEvent through the EventBusHelper wrapper from the `unnamed` package. Most of the app is switching to posting straight to greenrobot's default EventBus, and this adapter needs to match. The "delivery to home" and "in-store pickup" taps must keep reaching the same subscribers.

In HomeOnLineAdapter.onBindingItemData, the deliveryToHomeView click posts a new CategoryEvent(0) and the inStorePickUpView click posts CategoryEvent(1), both through EventBusHelper.getInstance(). The rest of the project is moving to EventBus.getDefault() from org.greenrobot.eventbus: BaseMViewModel, CartView, StoreVM and BuyShippingSaverDialog. Subscribers such as CartView now register on that default bus. If this adapter keeps posting through the wrapper, its events could end up on a different instance, and the category switch would silently do nothing.

The fix is to replace the import and the two post calls with EventBus.getDefault(). Keeping EventBusHelper here would mean two bus paths in one app. The payloads 0 and 1 stay exactly as they are. Whoever subscribes to CategoryEvent probably needs to register on the default bus, which still needs a look. A test should tap each view and check that a subscriber registered on EventBus.getDefault() receives a CategoryEvent with the matching value.